The device-limit sheet's token minting no longer lines up with the reworked account and logging code that the rest of the sheet now uses. The sheet should sign in with the user's email and password, cache the device-management token, then load the device list. Errors should be reported as before.

Today `mintAccessToken` calls `authService.mintLoginContinuation(username, password)` on the IO dispatcher. On success it reads `result.data.accessToken`, which assumes a typed payload, and on failure it logs through `LogRedactor.debug`. The view model has been reworked around it. `start` now takes email and password, and the fields (`authService`, `accessToken`, `mutableState`) are internal or `@JvmField`. The unlink path and the observer already log through `LogRedactor.logMessage`. So the mint path should go through the same account-package login call the rest now uses, and log the same way. That call's success data is probably untyped, which means I have to cast it to `AuthResponse` to get the token. I want the call kept inside the IO context so the main thread never blocks.

The order matters: `accessToken` must be set before `loadDevices()`, because the sheet's unlink handler does nothing while the token is null. On failure, a null message should still fall back to "Couldn't load your devices. Please try again." One edge is that the cast throws if the success payload is ever something other than `AuthResponse`. Tests should check three things: the token is cached before the list loads, a failure produces an `ErrorState` with the server message, and a failure without a message produces the generic text.